The registration view model talks to the Snap login kit through interfaces and methods whose names say nothing: a listener type with callbacks a, b, c and d, a kit with a(), b(), d(), f(), h() and j(), and a request builder with a(), b() and c(). Reading or changing the Snap sign-in flow means looking up each call in the kit first, and the comments have to explain the letters. The kit's public types and methods should have names that say what they do. Sign-in, sign-out, user-data fetch and loading-flag behaviour must stay exactly as they are.

Today SocialRegistrationViewModel holds a loginKit of type f_2 from SnapLoginProvider. Its loginCallback implements e_2: a(token) sets loading and calls authorizeSnap, d(error) clears loading, and b() and c() do nothing. signOutSnap calls b() then a(). authorizeSnap checks d(), builds a request with g_2.a_2(null), calls b() and c() on it, and passes the result of a() with a SnapLoginCallback to f(). onStop calls j(loginCallback) and onDestroyView calls h(loginCallback). The comment on loginCallback has to spell out "Only a and d touch loading". There is no bug here, only a flow nobody can follow without opening the kit.

I can work out the meanings from the implementing class g_2. Its b() calls clearToken on the token manager, and d() returns isUserLoggedIn. a() registers for login-start and login-failure/logout events and begins the flow. The loop that notifies listeners calls c() on start. So I rename the kit's interface to LoginKit, with start, clearToken, isUserLoggedIn, fetchUserData, addLoginStateListener and removeLoginStateListener. The listener becomes LoginStateListener, with onLoginSucceeded, onLogout, onLoginStart and onLoginFailed. The user-data callback h_2 becomes UserDataCallback with onSuccess/onFailure, and the access-token callback gets onSuccess. The request builder becomes UserDataQuery.Builder with withDisplayName, withExternalId and build.

I could wrap the kit in an adapter inside the app instead. But that leaves the kit's own implementation, networking callback and component unreadable, and it adds a second vocabulary. Renaming at the source keeps one set of names. Because this is a pure rename, every implementer and caller has to move together, or overrides will stop matching:
- g_2's implements clause and the listener-snapshot and notification loops
- the networking b_2 that calls onSuccess/onFailure
- the internal token-refresh e_2
- the component a_2, including the login UI type and its factory
- SnapLoginCallback

Other callers of the kit probably exist and still need a look.

I keep the order in signOutSnap (clear token, then start) and keep each listener call in the lifecycle method it is in now. Whether registering in onStop is right is a separate question I don't fold into this rename. Tests should pin down these behaviours:
- onLoginSucceeded sets loading to true and triggers fetchUserData only when isUserLoggedIn is true.
- onLoginFailed and SnapLoginCallback.onFailure both set loading to false.
- signOutSnap calls clearToken before start.
- The query built for fetchUserData requests the same fields the old b() and c() calls did.